The map screen's fields and methods carry names that do not say what they hold: the per-map actor array is called `char$`, the sprite form is `difficulty`/`modeIndex`, and encounter reset is `setSpeed`. Rename them to meaningful names so readers and scenario tests make sense, with no change in behaviour.

The scenario tests reach into the map screen directly. They read `play.map().char$` to inspect actors, for example checking `data[4]` to see whether an actor is visible and `emote` or `startX` for script effects. `char$` is an unclear name for what is plainly the map's array of `Actor`s. The same cleanup covers `difficulty`, which really tracks the sprite form toggled by key '9' and the jewel, and `setSpeed`, which resets encounter counters. I am renaming the field to `actors`, because every call site already treats it as that array. A wrapper accessor would leave the odd name in the class, so I prefer a plain rename.

In this scenario only the references change. The assertions stay the same: map 3 has three actors, and actor 2 stays hidden after the round trip. Every other scenario file and the map screen class also need the rename, and reflective lookups by string such as "modeIndex" must follow. The existing scenarios passing unchanged is the test that the rename is purely mechanical.